The store-list screen swaps in its list fragment by building a fragment library transaction object directly and calling its unclear, single-letter internal methods. That depends on library internals and is hard to read. It should use the fragment library's public transaction API, with the same behavior: replace the fragment in the list container, allowing state loss.

Right now the list-loading method in ListarLojasActivity creates a BackStackRecord from the FragmentManager by hand. It calls j(lista, R.id.lojas_lista_frag), which probably means a replace into the container. Then it calls d(true), which probably means a commit that allows state loss. These single-letter calls are unclear, and BackStackRecord is not meant to be built by app code, so any library update can break them. I'll get the transaction from gerenciador.beginTransaction() and call replace(R.id.lojas_lista_frag, lista). Note that the public method takes the container first, the reverse of the old argument order. The true flag maps to commitAllowingStateLoss(). Swapping to plain commit() would change behavior if this runs after state is saved, so I keep state loss allowed.

The same pattern appears in ListarLojasComTagActivity, ListarFavoritosActivity, ListarMidiasSociaisActivity and ListarFiltrosDaPlantaActivity. The last two use d(false), which maps to commit(). Some of these also use an unclearly named a_2 class. Other callers of these internal methods still need a look. A test should check that after loading, the lojas_lista_frag container holds the new fragment with its arguments, and that loading again replaces it rather than stacking a second one.